ShowDialog carries leftover clutter that makes the class harder to read. There are fields that are never used, and the landscape/portrait branch tests a condition that is simply the inverse of the one before it. The aim is to tidy the class without changing how the dialog behaves or scales.

ShowDialog declares a ReallyRate float and two static fields, R_id and titleStr, and I'm removing them on the understanding that nothing reads them. Each dialog already keeps its own intent, so static state like this is only misleading. Before I delete them I still need to search the file to be sure they aren't assigned or read somewhere. The scaling code sets WRate and HRate from a 1920×1080 baseline when widthPixels is greater than heightPixels. Otherwise it uses an else-if that checks widthPixels is less than or equal to heightPixels. That second test is just the complement of the first, so a plain else is equivalent, and it also makes it obvious that WRate and HRate always get assigned.

The square case, where width equals height, already falls into the portrait branch and will keep doing so. GCMSetting has the same redundant else-if and the same unused ReallyRate, so I'm cleaning both classes the same way for consistency. A check should confirm that WRate and HRate come out identical for landscape, portrait and square metrics.